The picture/video selector view no longer compiles against the shared base library. Several of its APIs have been renamed: the spacing parameters of the grid's item decoration, the size and click-callback parameters of the selector item bean, and the "came from the network" check on the picture bean. The view still uses the old names. It should be brought in line with the current library API so the publish flow builds again. Adding items, previewing images and videos, deleting items and keeping remote (HTTP) pictures across a reselection must all behave as they do today.

Right now PicturesVideoSelectorView builds its grid decoration with left/right/bottom arguments. It creates the add-slot ItemBean with customSize and clickListener. Each selected entry gets customSize, previewImageListener, previewVideoListener and deleteListener. It calls isFromHttp() as a method on PictureBean. The library's naming has moved on. The decoration now takes paddingLeft/paddingRight/paddingBottom, and the ItemBean takes itemWH, clickAdd, clickImage, clickVideo and clickDelete. isFromHttp is now a property, not a function. The other call sites in the publish activity move the same way, for example addRightTextButton taking color, HttpHelper.instance, and the renamed uploadVideoOrPicture parameters. So this is a rename sweep, not a behaviour change.

I am updating the call sites rather than adding shims or overloads with the old names. Keeping both names would leave two ways to say the same thing, and the rest of the codebase is moving too. The values themselves stay as they are. The spacing stays at 5 on left, right and bottom. The size still comes from countItemWH(), and the add-item type is still 3. The lambdas keep their bodies, so preview still opens at the same index over mSelectedPicture. Video preview still picks videoBean?.videoPath for remote items and path for local ones.

The part to watch is the isFromHttp conversion. The filter that keeps remote pictures in tempHttpList and the branch that chooses the video path must keep their meaning now that it is a property. Other callers of these beans probably need the same renames, which I still need to check across the project. A check should confirm that HTTP items survive a reselection, that a remote video previews its videoPath, and that the add slot still opens the picker for each selectorType.